Screens pull their argument/intent delegates, view-binding helper and throttled-click helpers from several overlapping packages that each do the same job. We want one canonical source for each helper across the app, so there is a single behaviour to reason about and maintain.

RankListFragment gets ArgumentDelegate from com.args, setThrottleClick from com.dalrolor and viewBinding from com.utils. Sibling screens get the same helpers from other packages: com.welmetro, com.arguments, com.jalnenor, com.ext, com.intent, com.extras. I am consolidating on com.extra.IntentExtra, com.viewbinding.viewBinding and the com.bellavo click helpers. To keep call sites unchanged, I import IntentExtra under the alias ArgumentDelegate rather than renaming every usage. This fragment's visible hunks touch only imports, so no call site here needs editing. Elsewhere the unified delegate drops the trailing numeric argument, such as ("", 2) or (null, 3), and those call sites change with it.

I still need to check how this fragment calls ArgumentDelegate below the imports. If it passes that extra argument, it has to change too. I also need to check that the aliased delegate resolves fragment arguments the same way the com.args version did. A test should pin down that the delegate returns the supplied default when the argument is absent, and that throttled clicks still debounce.